The passenger-review flow test picks both travellers of booking K7QX2M by tapping each passenger's switch by its position in the list. A real user would tap the passenger list header's "Select all". Because of this, the test ties itself to the switches' order and never covers the header's "Select all" path. The test should choose both travellers through "Select all", and its description should say so.

Today the test reaches the passenger list through checkInFromTheDashboard and steps to "Layla Haddad". It then calls tapNodeAt("switchButton", 0) and tapNodeAt("switchButton", 1) before ConfirmButton. That depends on how many switch nodes there are and in what order, and it does not exercise the header's "Select all" control at all. I want the test to select both travellers the way the header offers, with tapNode("Select all"), which finds the node by its text.

The catch is timing. The header's "Select all" is probably only stored after the next frame, so tapping it right after the step may miss it. I call host.settle() first and leave a short comment saying why. With that, tapNodeAt is no longer used in this file, so its import goes. The class description also needs to mention that the travellers are chosen with "Select all". Nothing after ConfirmButton changes: the passport entry, contact details, review, dangerous-goods sheet and seat map stay the same. So the test still checks that both travellers end up checked in, and the selection path is now what it covers.